The consultation screen still sends lawyers to the old recommendation screens. This happens when they have no recommendation yet, when they tap the add button, and when they tap an existing entry to edit it. The profile screen now uses the new card and recommendation editors, so the consultation screen should use them too. Those editors expect different data keys, so today they would open empty or with the wrong member. Editing an existing entry should show its title, content, price and image already filled in.

Right now the consultation activity opens button_tj in two places. One is the branch where nothing is published yet, which opens the publish screen and then calls finish(). The other is the add button's click handler. Neither passes any extras. Each row's edit click opens button_mp with the keys "id", "content", "title", "recommendImg", "mesCharge" and "memberId". PersonalInformationActivity is moving to Editor_tj and Editor_mp, and it passes "byId", "introTitle", "introContent2", "introContent", "head" and "head2". I'll switch the consultation screen to the same editors and the same key names. The simpler route of leaving the old activities in place would split the editing flow in two, so I'm not taking it.

For the two new-recommendation paths, I pass "byId" as the current id and an empty "introContent". The editor probably reads those keys and should not see null. For the row edit, the mapping is: content becomes "introContent2", title becomes "introTitle", recommendImg becomes "head", and memberId becomes "byId". The "id" and "mesCharge" keys stay as they are. I set "head2" to empty, because that key seems to hold a freshly picked local image, and there is none yet when editing. I need to check how Editor_mp handles these keys, especially whether it expects "need_save" or "name1", which I'm not sending from here. A test should open an existing row and confirm the editor shows its title, content and price. It should also check that the add button carries the member id.